The lottery home request in HomeProvider18, like several other POST calls across the app, turns its parameter map into a JSON body through an unclear helper, `JsonPostBuilder.postJsonMap`, and then needs a `PostRequest` cast on the result. This indirection is hard to read. I want these requests to build their JSON body directly and plainly, with the same endpoint, headers and base URL as now.

Right now the lottery index request builds a map with `lotteryType` and a few other values. It creates a post to "/route/lottery/index/v1" with the `systemData` header and hands both to `JsonPostBuilder.postJsonMap`. The result comes back as something that has to be cast to `PostRequest` before `baseUrl` and `execute` can be chained. Nothing at the call site says what the helper does to the map. The cast is also a smell: the helper probably returns a general request type. The simplest replacement the request API already offers is `upJson`. I can serialize the map with Gson, which the project already uses elsewhere, and chain it onto the request after `headers`. That call returns a `PostRequest` directly, so the cast goes away along with the helper's import.

One edge case matters. `lotteryType` can be put into the map as null, and by default Gson leaves null-valued entries out of the output. I should still check whether the helper kept them, because if it did, the request body changes. The same rewrite applies to every other caller of the helper, each with its own ordering of `headers`, `baseUrl` and `accessToken`. A test should capture the request body for this endpoint and compare it, with `lotteryType` both set and empty.